In the terminal API helper, the customer-related methods that build employee endpoints name their identifier parameter `customerId`. That name is misleading. The value placed in paths such as employee/customers/{id}/account, employee/customers/{id}/blank and employee/reward/{rewardId}/{id} is the card identifier the terminal works with, not some separate customer record id. Anyone reading or calling these methods could pass the wrong value. The parameter naming and the related comments should say "card id" throughout, so that callers know what to supply. Behavior and the URLs produced must stay exactly the same.

The helper exposes several connection builders for employee endpoints: getUpdateCustomerConnection, getRegisterCustomerConnection, getRegisterAnonymousCustomerConnection and getGiveRewardConnection. Each takes a String it calls customerId and hands it to a private URL builder. Those builders are getUpdateCustomerUrl, getRegisterCustomerUrl, getRegisterAnonymousCustomerUrl and getGiveRewardUrl, and each concatenates that string straight into the path. Update and register both hit employee/customers/{id}/account and differ only by PUT versus POST. The anonymous variant hits employee/customers/{id}/blank. Giving a reward posts to employee/reward/{rewardId}/{id}.

The problem is naming alone. What goes in that path segment is the card identifier, so calling it customerId suggests a different kind of key. The other arguments on these methods are customerEmail, customerName and so on, and they really do describe the customer. Next to them, customerId reads as one more customer attribute, and a caller could easily feed it the wrong value.

My approach is a pure rename to cardId. It covers the public method parameters, the private URL helper parameters, and the comment in getGiveRewardUrl that says "then customer id", which becomes "then card id". I considered renaming the methods themselves, or changing the path helpers. I am not doing either: the methods do act on customers, and the paths are what the server expects. Only the identifier's name is wrong.

I also looked at collapsing getUpdateCustomerUrl and getRegisterCustomerUrl, since they build identical URLs. That would be a behavioral refactor mixed into a naming change, so I am leaving both in place.

Java parameter names are not part of the call signature. Positional callers elsewhere keep compiling without edits, so no other file needs to change. Still, I should look over the call sites to confirm they actually pass a card id. If any passes something else, this rename exposes an existing mismatch rather than fixing it. The anonymous inner HashMap initializers capture final locals, but only getUpdateCustomerConnection declares the identifier final. Renaming it keeps the same modifier, and the initializer never reads it anyway, so capture is unaffected.

Edge cases are the same as today. A null cardId still yields a URL containing the text "null". In getGiveRewardUrl, swapping rewardId and cardId still produces a well-formed URL, as the comment warns. The exchangeType non-null precondition in getGiveRewardConnection is untouched.

A test should pin down that the output is unchanged for a sample card id. For that id, update should target employee/customers/{cardId}/account with PUT, register the same path with POST, anonymous registration employee/customers/{cardId}/blank, and give-reward employee/reward/{rewardId}/{cardId}, with the card id in the final segment. That guards against the rename accidentally reordering arguments.